The deliver dialog's binding calls its three text views tvLeft, tvCenter and tvRight. The names say where each view sits, not what it does, so callers can't tell the copy button from the express company or tracking number. The fields should be named for their roles.

Today DialogDeliverBinding keeps three TextView fields named by position: tvLeft, tvCenter and tvRight. The constructor takes them in that order, plus a textView3 that it does not keep. Code that wires up the deliver dialog has to guess which view holds the express company, which holds the tracking number and which acts as the copy action. Other binding classes in this group are moving from positional or generic names to role-based ones, so this class is out of step. I'll rename the fields and the matching constructor parameters to copyButton, expressCompanyText and expressNoText, in that order. Keeping the argument order means the generated subclass call still lines up, and textView3 stays accepted but unstored.

The risk is the mapping. tvLeft becomes copyButton, tvCenter becomes expressCompanyText and tvRight becomes expressNoText. I should check that layout before committing to it. Every caller that reads tvLeft, tvCenter or tvRight, probably the dialog setting text and a copy click listener, has to move to the new names, or it won't compile. A check should confirm that the company and tracking number land in the right views and that tapping the copy view copies the number.